DefaultLensAudioProcessor logs through an oddly named static field, com.belrorix.camerakit.internal.t1_2.a, typed with an imported Logger. Other classes reach the same camera-kit logger under the same unclear name. Logging here should use one clearly named camera-kit logger instance so call sites read consistently and are easier to maintain.

Right now, when DefaultLensAudioProcessor attaches a new input (after disposing any previous one), it takes a logger from com.belrorix.camerakit.internal.t1_2.a, typed as the imported logging.Logger, and calls debug("DefaultLensAudioProcessor") before connecting the input through inputAttacher. The field name t1_2.a says nothing about what it holds, and its type comes from an imported interface. I plan to switch the call site to com.belrorix.camerakit.internal.CameraLogger.INSTANCE, typed as CameraLogger. That lets me drop the logging.Logger import. The debug call and its tag stay as they are, and the surrounding control flow does not change.

Other places that read t1_2.a, such as AudioInputCloser, SessionDetailsWriter, BlobStoreReader and MutablePackedProcessingSizeToProcessingSize, need the same treatment. Some of them call oddly named methods like tag, n or log, and those should map to debug or warn. CameraLogger has to expose debug, info and warn. A test should check that the debug message with the tag "DefaultLensAudioProcessor" still fires when an input attaches.